The red packet setup popup that viewers use to send a red packet is out of step with the component base class and the core interfaces it depends on. Sibling popups and controllers are being moved to the current API names, and this popup still calls the old ones, so it no longer lines up with them. The popup should again work against the current APIs. Every behaviour must stay as it is: the warning and hint colours, the login prompt, the send request, the focus handling, and the notice when the popup is dismissed.

This popup reaches into its base class and the core layer in a handful of places. The amount and command text watchers recolour `moneyInfo` and `cmdInfo` through `getComponentContext().getResources().getColor(...)`. The send click checks `isLogin()` right after reporting the statistic, and then calls `sendRedPacket` on `RedPacketCore`. The focus listener overrides `onFocusChange`. `dismiss()` tells `IRedPacketClient` listeners about `freeSetFragment` through `ICoreManagerBase.invokeCoreMethod`. The other red packet and web view classes are moving to the current names at the same time. For example, the anchor popup switches from `getAppContext()` to `getContext()`, and the ad template changes its `RedPacketCore` call. So this file probably just refers to members that have been renamed.

My plan is a straight rename at each call site, with the logic left alone. For the colours I use `getContext().getResources()`, which matches what the anchor popup now does. I also notice that the lines right next to these already call `getResources()` directly, so I could have collapsed the two forms into one. I am holding back on that. I want this to be a mechanical migration, where each line still reads the way it did, so that a reviewer can check it quickly.

`isLogin()` becomes `isLogined()`. The statistic report just above it still runs on every click, before the login check, and the existing comment says so. The login dialog text and the `baseFragmentApi` null guard stay as they are. `sendRedPacket` becomes `sendRedPacketReq`, and the argument list stays the same: the top mic id, the literal 1, popularity, type, the amount times 1000 as a long, 0, and the command text. I still need to check that the new method takes its parameters in that order, because a swapped pair of longs or ints would still compile.

The focus callback is an `@Override` in an anonymous listener. I rename it to `onKeyboardFocusChanged` so that it overrides the interface method that the listener type probably declares now. If I left the old name, the annotation would stop it compiling, or, without the annotation, the body would quietly never run. The body is unchanged: when the field gains focus, the amount is under `maxAmount`, and `priceValid` is false, it restores the grey range hint. In `dismiss()` I switch to `ICoreManagerBase.notifyClients(IRedPacketClient.class, "freeSetFragment")`. The removal of `timeoutTask` still happens afterwards. I should confirm that `notifyClients` reaches every registered `IRedPacketClient` the way the old call did. If it is asynchronous, listeners could run after the popup is gone, which would matter for anything that touches this fragment.

There is one edge case. `getContext()` can be null once the fragment is detached, and the text watchers or the focus callback could fire late. The old context accessor probably had a similar lifetime, and I am not adding new guards. I will still check whether `getContext()` in this base class is the fragment's own context or a cached one. Beyond this file, the related popups, the web view controller, and the ad template move together, along with other files in the set. Any other caller of the old `RedPacketCore` and base class names needs the same treatment, so the build is the first check.

For tests, the module should compile. The send click should always report "51027"/"0003", should show the login dialog when the user is logged out, and should otherwise issue the send request with the amount scaled by 1000 and the command text. Typing above the cap, below the minimum, or a high-sensitive command word should switch the info views to the warn colour, aligned to the end with an 8dp right pad. Regaining focus with a valid amount should restore the hint. Dismissing should notify `freeSetFragment` and cancel the timeout task.